When a CoachMarkPopover instance is shown more than once, a button tap from an earlier show still counts in later shows. A later dismissal can then be reported as a button tap when the user never tapped during that show. Each show should report only what happened during that show.

Right now `tappedButton` is set when the coach mark's button is clicked and is never cleared. The field's own comment says it keeps its value across later shows of the same instance. `show()` stores the `completionHandler` before creating a new `AnchoredPopup`, but it leaves `tappedButton` alone. So once a user taps the button, every later show of that instance behaves as if the button was tapped. That is probably what the dismissal path reports through the completion handler.

The fix is to reset `tappedButton` to false in `show()`, next to where the completion handler is stored and before the popup is built and shown. That way any dismissal after `showAtPositions` sees a clean value. I could instead clear the flag in the dismiss callback after reporting. But resetting at the start of each show ties the state to the show itself and also covers a show that never reached dismissal. The field comment needs updating to match the new behaviour.

A test should tap the button, dismiss, show again, dismiss without tapping, and check that the second report says no tap happened.